The paid-order screen builds its four status tabs ("", "10", "20", "40") from a fragment class called OrderMoneyFragment2. The "2" suffix suggests a leftover alternate version, which makes the code confusing to read and maintain. The fragment should go by its plain name, OrderMoneyFragment, everywhere it is used. The tabs, their status filters and the reload-all behaviour should stay exactly as they are. This is a naming cleanup so that the screen points at one clearly named order-list fragment.

The activity fills fragmentList with four instances from OrderMoneyFragment2.newInstance, one per status in the order "", "10", "20", "40". That order must match arrays_tab_money_order, because FragmentTabAdapter pairs titles and fragments by index. Later, a loop casts every entry to OrderMoneyFragment2 and calls reloadOrders(). So the activity depends on that class name in two places: building the list and the cast in the reload loop. The class KDoc and the inline comment about the cast also name it.

The fragment class itself is being renamed to OrderMoneyFragment in another file, so this activity has to follow. I could keep a typealias or a thin subclass named OrderMoneyFragment2 to avoid touching callers. That would keep the confusing name alive, and a subclass would still pass the cast, hiding the leftover. A straight rename of every reference is cleaner. I'll update the four newInstance calls, the cast, and both comments so the documentation doesn't point at a name that no longer exists. Tab order and status strings stay exactly as they are.

The risk is the cast. If anything still creates the old type, or if the old class is deleted while some other code still refers to it, that code fails. I still need to search the project for other users of OrderMoneyFragment2, such as layouts, navigation code or other activities. A test should check that the activity builds four OrderMoneyFragment tabs with statuses "", "10", "20", "40" in that order, and that reload runs reloadOrders on each without a ClassCastException.